The camera characteristics supplier builds its set of available session characteristics keys through a local CollectionUtils helper instead of the standard Kotlin collections library that the rest of the codebase is moving to. It should use the standard library's toSet, so collection handling is consistent and the project has fewer one-off helpers to maintain.

Inside a Trace section, CameraCharacteristicsSupplier reads getAvailableSessionCharacteristicsKeys() from the camera characteristics. It swaps a null list for jf5.b and passes the result, cast to Iterable, to CollectionUtils.toSet. The only thing to change here is the helper. Kotlin's CollectionsKt.toSet takes an Iterable and returns a Set, so the call can switch over with the same argument once the kotlin.collections import is in place. I am keeping the null fallback and the try/finally with Trace.endSection exactly as they are. Several sibling classes are making the same move to CollectionsKt, ArraysKt and Intrinsics.

One edge case: I am not sure what jf5.b is. It probably acts as an empty list, so a null key list should still give an empty set, but that needs a look. A test should check that a null key list gives an empty set and that a list with duplicate keys gives a set containing those keys.